The map screens' import dialogs already collect a shapefile's companion .dbf and .prj files, but the import always treats the chosen file as a DXF drawing, and the documentation says shapefiles are not taken. Picking a .shp, or a zip that holds one, therefore fails or imports nothing. Importing a shapefile should work the same way a DXF import does. Its points should go to the coordinate table and its lines and polygons to the 3D feature table, in the active project. Either companion file may be missing. Shapefiles are a common exchange format for survey and GIS data.

Right now importDocument maps the dialog's mode to options.coordinateMode and then always calls DxfParser.readDxfFile on uri. The dbfUri and prjUri parameters exist, but the doc comment says this reader does not take them, so they go unused. Everything after parsing works from the returned DxfDocument: it saves points through one SurveyDatabaseHelper, and lines and polygons through another after reading them with WKTReader. That means a shapefile reader only has to produce a DxfDocument for the save path to stay as it is. GeoFileUtils.loadShapefile does exactly that, taking the shp uri, both companions and the same options.

The open question is how to choose the reader. I could go by file extension or display name, but content URIs often carry no usable extension. So I'll read the first four bytes instead. A .shp starts with the big-endian file code 9994, which GeoFileUtils.readBigEndianInt can decode, and a zip starts with 'P','K'. loadShapefile already handles the zip case itself by checking for the same "PK" prefix, so recognising a zip here is enough. If the stream is null or shorter than four bytes, I fall back to the DXF path, and the DXF parser then reports its own error. That avoids inventing a new message. The stream is opened twice, once to peek and once in the reader, which is fine for content URIs. I use try-with-resources so the peek stream gets closed.

The doc comment needs to say that a shapefile, or a zip of one, is read with dbfUri and prjUri, and that either may be null. I should probably check that the dialogs pass null rather than an empty uri when no companion is picked. Tests should cover four inputs: a plain .shp, a zipped shapefile, a DXF that still goes through DxfParser, and a file shorter than four bytes. A DXF's first bytes are text, so they should not match 9994 or "PK".